The preference helpers have been reorganized: some accessors are renamed, and the device id now belongs with the per-user preferences rather than the app-wide ones. The sign-up info screen still calls the old names, so it no longer builds. It needs to use the current accessors and keep doing the same things: send the device id with the sign-up request, store the auth token, accept a pending invite after signup and then clear it.

Today this screen reads the device id from AppSharedPrefs.getDeviceId when it builds the sign-up request. It stores the token with UserSharedPrefs.setToken. It reads the pending invite with getInviterId, passes it to acceptInvitation, and clears it with setInviterId(null) once the call completes. The prefs classes are being cleaned up, and those calls become setAuthToken, getBranchIoInviteeId/setBranchIoInviteeId, and a UserSharedPrefs getDeviceId. I will point each call site at the matching accessor rather than keep the old names as aliases, so there is one name for each stored value. The latitude and longitude setters keep their names, so I leave those calls alone.

Some things still need a look in the prefs classes. First, whether the renamed accessors keep the same underlying keys. If they do not, an invite id or token saved before the update would be silently lost. Second, the device id now lives in user prefs, which may be cleared on logout. I need to confirm it survives that, or is regenerated in the same way, so the server does not see a new device on every login. A test should pin down that the request carries the stored device id and that the token is saved after signup. It should also check that acceptInvitation receives the stored invitee id and that the id is null once acceptance completes.